The gallery item DAO implementation no longer lines up with the Kotlin DAO interface it is meant to serve. Its filter-scoped delete and replace are still called deleteAll and replaceAll, while the interface now declares deleteByFilter and replaceByFilter. The replace also leans on helpers with unclear names to run its body in a transaction. Please bring the implementation in line with the interface. Replacing a filter's items must stay atomic, so a failed insert never leaves that filter's rows deleted.

Today GalleryItemDaoImpl exposes deleteAll(sourceFilter, continuation), which hands GalleryItemDeleteByFilterCallable to CoroutinesRoom.execute. It also exposes replaceAll(items, sourceFilter, continuation). That method passes __db and an anonymous function object to h0.a.b.b.a.K0. The function object calls t.m1 with the inner transactionContinuation. The names h0.a.b.b.a.K0, m0.m.b.l and app.util.t are unclear, so it is hard to confirm that the replace really runs inside a transaction. The Kotlin GalleryItemDao interface now declares deleteByFilter and replaceByFilter. Its replaceByFilter has a default body that calls deleteByFilter and then insertAll. Because of the rename, the old overrides no longer implement the interface.

I'll rename both methods and route replaceByFilter through RoomDatabaseKt.withTransaction. The lambda will call GalleryItemDao.super.replaceByFilter, so the delete-then-insert logic lives in one place, the interface default, and isn't copied into Java. I still need to check that the Kotlin default method can be reached from Java via super, since that probably depends on how the interface is compiled. The lambda has to pass transactionContinuation, not the outer continuation. Passing the outer one would let the delete and the insert run outside the transaction. Once nothing uses app.util.t, its import goes.

Callers of the old deleteAll and replaceAll names elsewhere still need updating. A test should check several things. After replaceByFilter, exactly the given items carry that filter. Rows with other filters are untouched. An empty list clears that filter's rows. If insertAll throws, the previous rows for the filter are still there.